The profile edit view model delivers its load results (the time zone error, the loaded profile fields, and the target and question request errors) through a call on the UI handler that does not post the work to the UI thread. Listeners that touch views should always be notified on the main thread. The "profile edited" check, the profile error, and the selected profile and user LiveData should also read as plain Kotlin properties for Kotlin callers. Java callers keep the same getter names, and the meaning of "edited" must not change.

In loadProfileFields, every result goes back to the callback through uiHandler.run(Runnable { ... }). This covers the time zone failure, the success path that calls onProfileFieldsLoaded(profileFields), and the two request-error branches. run is not the handler's post method, so nothing is queued on the handler's looper. As far as I can tell, the callback then fires on whatever thread is running the load, or the code does not work the way it reads at all. The loads are network requests, so that thread is probably not the UI thread. The callback in turn drives list updates in the UI, so that is the real defect. The fix is to use uiHandler.post at all four sites. The callback!! dereference stays inside the posted Runnable, and the comment noting that setCallback must be called first still holds.

Posting changes the timing. isDataLoaded = true is set on the background thread before the post, so any code that checks isDataLoaded can now see true slightly before onProfileFieldsLoaded arrives. The comment about the time zone branch still applies: a time zone error is posted, and the questions request continues, so a caller can get onRequestError and later onProfileFieldsLoaded. With post, both arrive in posting order on the main thread, which is easier to reason about than two different threads.

The second concern is making the API read like Kotlin. There is a private var isUserProfileEdited and also a public function isUserProfileEdited() with nested ifs. It returns true when the flag is set or when phoneNumberProfileField.isEdited is true. I will rename the backing var to userProfileEdited and expose a read-only val isUserProfileEdited whose getter is userProfileEdited || phoneNumberProfileField.isEdited. That is the same logic without the nesting. The JVM getter keeps the name isUserProfileEdited(), so Java callers do not change. Kotlin callers that use parentheses must drop them. The four writers need the new name: division, question, target and time zone updates. As the KDoc says, first and last name edits still do not count.

I am doing the same for getProfileError() and getSelectedUserProfileLiveData(). They become the properties profileError and selectedUserProfileLiveData, with getters that read ProfileRepository.instance.networkError and currentProfile. I am also adding selectedUserLiveData backed by currentUser. The old getSelectedUserLiveData() function has the same JVM signature as that property's getter, so it has to be deleted, or the class will not compile with a declaration clash. I need to confirm it goes away, not sit beside the property. Kotlin call sites such as fragments that observe these LiveData objects will need updating. I could keep the functions and only add properties, but having both forms of each accessor invites drift.

These edits sit alongside other work elsewhere, for example ProfileRepository being reached through .instance in TargetEditViewModel, and the task fragment's base class and job type being renamed. This file already goes through ProfileRepository.instance, so no further change is needed here for that.

A test should pin down the threading. With a test looper, or a Robolectric main looper, it should run loadProfileFields with stubbed responses and assert that onProfileFieldsLoaded and onRequestError are not delivered until the main looper is drained. It should also check that they are delivered on the main thread. It should cover the time zone error followed by a successful load and expect both callbacks in order. For isUserProfileEdited, it should check false initially, true after a time zone update, and true when only the phone field reports an edit. Another check should confirm that profileError and selectedUserLiveData return the repository's LiveData instances.